The board classes use field and method names that don't say what they hold: "level" and "stage" for the board's type and variant, a "pause" count for removed units, and a "state" setter that actually sets a draw layer. The survival screen should use the clearer names the rest of the board code now uses, and behave exactly as before.

On reset, the survival screen loads its monster kinds from CodeTableBuilder.getStageWaves and spawns the first wave right away. shouldUpdate returns false while the frame counter is below its threshold, while a certain count is above zero, or while autoSpawn is off. onTick resets the counter, fetches the wave entry, and moves monsters from the third wave on into state 0. The fields behind this live in GameBoard, and their names describe the wrong thing. They are being renamed there: level and stage become boardType and boardVariant, updateCount becomes frameCount, wakeThreshold becomes maxFrames, pauseCount becomes removedCount, and setState becomes setLayer. So this subclass has to follow, or it won't compile.

This is purely a rename. The comparisons stay the same (less than maxFrames, greater than zero, not autoSpawn), and so does the monsterCount > 1 guard. BattleScreen2 changes the same way, along with its save and load code. Its byte order has to stay unchanged so existing records still read back. Tests should check that survival keeps getting a non-null wave entry past the last wave, and that the wave tables still agree with the kill totals.